The home presenter doesn't compile against the current models. The content-path-done event's path can be null, but the listener needs a non-null string. The pending slot machine event also exposes its game type under a different property name now. Home needs to build again so its Play and pending-game flows can be tested.

In the action-helper event subscription, the CONTENT_PATH_DONE branch passes actionHelperEvent.path straight to afterActionResult on the view cast as ActionHelperEventListener. Path is nullable, so Kotlin rejects that call. I could make afterActionResult accept null, but that ripples into every listener. I'd rather coalesce to an empty string at this call site. It's probably still worth checking whether any listener treats an empty path specially. The ACTION_ERROR branch stays as it is.

When a pending end-game result arrives, the presenter puts the slot machine event's game type into a Bundle under "PENDING_GAME_TYPE_PARAM". It reads it through it.gameType.value, but the event now exposes that value as type, so the read has to become it.type.value. The key and the int value stay the same.

A Robolectric test should pin down that Play runs the SLOTS screen's first content path through ActionPathHelper, and that the view gets an error when there is none.